When a batch update of cost record entries or details fails inside its new transaction, the exception is logged and rethrown, but the transaction is not explicitly marked for rollback. A partially applied batch could then be committed when the handle closes. Any failure in a batch should roll back that batch's transaction, so the cost records are never left half-updated.

Today each batch from `Lists.partition` runs in a try-with-resources block on `TX.requiresNew()`. For details, `DiffSubelementsHelper.completeCostRecordSubentry` fills in missing rows first, then `DB.executeBatch` runs against the "cal" route. If either call throws, the outer catch logs and wraps the error in `KDBizException`. By then the handle has already been closed by try-with-resources. Nothing tells it the work failed, so whether the transaction rolls back depends on how `TXHandle.close` behaves by default. I can't rely on that, and it probably commits or at least doesn't roll back for certain.

The outer catch can't call `markRollback`, because the handle is out of scope and already closed there. So I need an inner try/catch around the work inside the resource block. It calls `handle.markRollback()` and rethrows the same throwable. The outer catch then logs and converts it exactly as before. Catching `Throwable` also covers errors such as `OutOfMemoryError`, not just exceptions. For details, the inner block must cover the subentry completion as well as the execute, since a failure in the completion step also means the batch shouldn't commit. Batches that already committed in their own `requiresNew` transactions stay committed; that scope is unchanged. A test should force `executeBatch` (and separately `completeCostRecordSubentry`) to throw and check that `markRollback` was called and that a `KDBizException` is still raised.